The adapters in me.gm.cleaner, including IsProjected, extend the in-house ListAdapterBase and use its RecyclerViewHolder type. They should instead extend RecyclerView.Adapter directly and follow its standard contract, so any RecyclerView can host them and the extra base class no longer has to be maintained. The color-chip adapter must keep its layout and selection display unchanged.

IsProjected creates a NewOutputStream color item, sets flexGrow and flexShrink to 0 on its layout params, and wraps it in an OnTouchModeChanged holder. On bind it casts the holder back and compares colors.selectedIndex with colors.entryIds[position] to decide whether the item is selected. All of this is typed against ListAdapterBase: onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder. I want the adapter built on androidx RecyclerView.Adapter directly. In that contract onCreateViewHolder receives a ViewGroup and returns a RecyclerView.ViewHolder, so I change the superclass, both signatures, the local holder variable type and the ViewGroup import. The bodies can stay as they are, because parent.getContext() exists on ViewGroup and OnTouchModeChanged presumably already subclasses RecyclerView.ViewHolder, since it extends RecyclerViewHolder. I still need to confirm that. A thin compatibility shim would be the other route, but it keeps the custom layer alive.

The same switch has to happen in every ListAdapterBase subclass in the same pass. That covers IsOpen, PageNumberAdapter, ItemListAdapter, StorageRedirectAdapter, SetHideAnimationBehavior and HandlerHolder, where the hasStableIds field becomes hasStableIds() and notifyChanged() becomes notifyDataSetChanged(). Any getItem helpers that came from the base class need checking too. A test should confirm that items still render with the selected format and unselected format exactly as they do now.